Calling Logcat.toSdcard when the external directory returned by InitJar.getExternalDir() does not exist yet fails: the log file cannot be created and the line is lost. Writing to the sdcard log should work on a fresh install, with the directory created when it is missing.

Right now toSdcard builds a File for LOG_FILE_NAME under InitJar.getExternalDir() and calls createNewFile inside a try that catches IOException. If the parent directory is missing, createNewFile throws, so nothing reaches the file. The method is not gated by the flag and is meant to always write, so a missing directory quietly defeats that. I'll call mkdirs on the file's parent before createNewFile. mkdirs does nothing harmful when the directory already exists, so there is no need for an exists check first. Creating the directory inside whatever later writes the line would be the wrong layer, because createNewFile has already failed by then. Its return value can be ignored, since createNewFile still reports real failures. I'll also update the method comment to say the directory is made when missing.

One small tidy-up while I'm here. The javadoc about the flag currently sits above LOG_FILE_NAME rather than above flag. I'll move the constant up so the comment describes the field it belongs to.

A test should delete the external directory, call toSdcard, and check that the directory and log file exist and the file ends with the logged line plus a newline. A second call should append and not overwrite. How the line is appended should be checked in the code that does the writing, probably TxtAction.